When the map style has no cluster circle layer, tapping the map does nothing: the tap is consumed, but the map-click handling never fires. Taps should still reach the map-click handler in that case. Separately, setting and detaching marker icons should run on the main thread, not on an IO thread.

Right now `b(point)` calls `queryMarkerAt` and always returns true, so the tap never falls through to anything else. Inside `queryMarkerAt`, if `findClusterCircleLayer()` returns null the function just returns, and `mapClick` is never called. The comment even documents that gap. The tap is swallowed entirely on styles without that layer. The fix is to call `mapClick()` on that early-return path, so a missing layer behaves the same as a query that finds nothing or fails. I also update the comment in `b` to match. I'm keeping the always-consume return value, because `mapClick` is now reached on every path where no cluster is found.

In the marker loop, each `setMarkerIcon`/`detachMarker` call is wrapped in `withContext(Dispatchers.IO)`. Those calls probably touch map and view objects that expect the main thread, so I switch them to `Dispatchers.Main` and fix the comment. The loop still goes over the pre-filtered `targetMarkers` list one marker at a time. A test should check that a tap on a style with no cluster layer invokes `mapClick` exactly once.